Several screens recognise the QQ login result by checking a bare magic number, 11101, in onActivityResult. Nothing ties that number to the Tencent SDK, so it is unclear why it is there, and it could silently drift from the value the SDK actually uses. The check should use the SDK's own login request code.

In GodServiceActivity, onActivityResult compares requestCode with the literal 11101 and, on a match, hands the result to Tencent.onActivityResultData with chooseLongTypeDialog.listener. The same literal is used in UserShowActivity, MainActivity (which forwards to the current tab), MineFragment and LoginActivity, where one comment even has to explain what the number means. The Tencent SDK already exposes this value as Constants.REQUEST_LOGIN in com.tencent.connect.common, so I use that rather than defining a project constant. A project-level constant would only give the number a second definition and could fall out of step with the SDK.

The behaviour should not change as long as the SDK constant equals 11101, which I should check against the SDK version in the project. I need to import the constant in each file. It must be the Tencent Constants class and not some other class with the same name. I also update LoginActivity's comment and javadoc so they refer to the constant. Any test should confirm that the QQ login result still reaches the right listener in every one of these screens (the dialog's listener, or LoginActivity's own listener).